In ScoreStore, the DataInputStream used to read score records is named dos, as if it were an output stream. This misleads anyone reading or maintaining the record-reading code. Related names elsewhere mislead in the same way, such as ScoreForm's GameCanvas field called midlet. The variables should carry names that match what they hold, and reading and saving scores must behave exactly as before.

ScoreStore reads each record by wrapping the bytes in a ByteArrayInputStream and then a DataInputStream, and calls readUTF and readInt on it. There are two such places. One reads a single record when it checks against lowestScore. The other reads every record into a reusable 100-byte buffer, filling the names and scores arrays and calling bas.reset() after each record. In both places the stream is called dos, which suggests an output stream and makes the read path look like a write. I rename it dis in both methods, including the close call at the end of the second method. Scope is the only thing to watch. Both declarations are local to their own methods, so the renames cannot collide and need not stay in step with each other. This is purely a rename: the stream types, the reset after each record and the close order all stay as they are.

The same clean-up runs through other files. In ScoreForm, the GameCanvas field and constructor parameter midlet become game, so that game.mainMenu.splash.midlet reads correctly. The fetchText parameter url1 becomes url. No test should change result. The existing behaviour of saving and reading scores, including the ordering logic, should still pass unchanged.